The left/right offset screen reads its value from `lrOffset`, but the vehicle parameters now name that value `antLR`. As a result, the screen and the save path fall out of step with the vehicle config. The screen should show and save the antenna left/right value from the vehicle config. This lets the sibling parameter screens and the outgoing parameter frame all agree on one source.

Right now `LROffsetFragment.onResume` fills `editText` from `AppStore.config.vehicle.lrOffset`. Its `binding` is a private Kotlin property. `DispatchClickListener`, which is Java, handles the confirm button (index 4). It casts the target to `LROffsetFragment` and reads `fragment.binding` as a plain field. A private property with no `@JvmField` doesn't expose that field to Java. The vehicle parameters have also moved to names like `antLR`, `antFB`, `wheelBase` and `fWheelBase`, so `lrOffset` no longer matches what the rest of the code reads. The parameter loader, for example, takes `paramE` from `antLR`.

My fix is to make `binding` a public `@JvmField`, keeping it nullable. It stays null outside the time between `onCreateView` and `onDestroyView`. I'll also point the resume read at `antLR`. A getter would also work, but a field matches how the Java listener already reads it. The same edit probably needs to go into the FWheel, FBWheel and FBOffset fragments. The listener should write back to `AppStore.config.vehicle.antLR` rather than `carParams.lrOffset`. A test should check a round trip: save a value, then resume, and the saved value shows in the text field.